The pinned-messages bottom sheet (MsgTopDialog) still calls the old shared helpers: the old click-listener package, JsonUtils, StringUtils, DebugFlags for screen height, the old short-form ConfirmDialogBuilder methods, and execute on requests. Those helpers are being consolidated, so the dialog will stop building once the old entry points go. It needs to use the current helpers and APIs while keeping its behaviour: the same cancel and delete confirmations, unpinning, media opening, and a sheet height of three quarters of the screen. The rest of the chat module is being moved to the same helpers.

MsgTopDialog lists pinned messages and leans on several shared helpers. It parses message bodies with JsonUtils.fromJson for files, audio, images, mixed media and video. It formats the missing-session log line with StringUtils.format. It sizes the bottom sheet with DebugFlags.screenHeight() times 0.75. It builds its cancel and delete prompts with ConfirmDialogBuilder's negative/positive/message/callback chain. It sends the unpin request (MsgOperReq with operation "13") through execute. SafeClickListener is imported from app.widget. The same cleanup is under way across the module: MessageActionDialog switches from enqueue to post, and MessageConverter switches to app.json.JsonUtil.fromJson and DateUtils.parseTime. So this file has to follow, or it will probably stop compiling.

The fix is a straight move to the consolidated API. SafeClickListener now comes from app.click. JSON parsing goes through app.json.JsonUtil.fromJson with the same (content, class) arguments, which the converter already uses. The log message uses plain String.format. Screen height comes from ScreenUtils.getScreenHeight() in blankj utilcode. The confirm builder uses setNegativeText, setPositiveText, setMessage and setCallback. The request is sent with post, matching the other callers. I could keep thin shims in the old packages so this file stays as it is. But the other files are moving to the new names directly, and shims would leave two ways to do each thing, which is what this cleanup is meant to end.

Some behaviour needs checking rather than assuming. The format string only has a %s placeholder fed from chatLinkId, so String.format should give the same log text. I still want to confirm that StringUtils.format added nothing beyond that. ScreenUtils.getScreenHeight may not measure the same height as DebugFlags.screenHeight(). One may include system bars and the other may not, so the sheet could come out a little taller or shorter. I'll compare the two on a device with a navigation bar. For post versus execute, I need to check that post sends the same kind of request and that the BaseResponseCallback onFailure/onSuccess contract is unchanged. The toast on failure depends on that.

JSON failures are another edge case. playAudio and openImages wrap parsing in try blocks, so a bad body does nothing when tapped. openImage and openVideo parse with no try. If JsonUtil.fromJson handles malformed input differently from JsonUtils (returns null where it used to throw, or throws where it used to return null), those paths change. openImage would then hit innerMsgImage.url on a null. I'll check JsonUtil's contract and leave the structure alone as long as it matches.

The rest of the dialog stays as it is. The design_bottom_sheet lookup, the edit-mode flag clearing, and the comma-joined msgid delete request do not change. In the delete prompt, messages?.size on a non-null List is redundant, but I'll leave it alone because it's unrelated to this move. After this, I'll search the project for any remaining users of app.widget.SafeClickListener, app.common.JsonUtils, app.common.DebugFlags and the old builder method names before removing them.

Tests should pin down a few things. The sheet height is 75% of the screen height ScreenUtils reports. The cancel and delete dialogs show the same titles, button labels and message text with the correct count. Unpinning sends operation "13" with the dialog as the tag, and a failed request shows a long toast. The file, audio, image, mixed-media and video bodies parse into their classes through JsonUtil, and a malformed audio body is ignored without a crash.